The transfer code in the file navigator builds nearly every user-facing string (progress messages, overwrite prompts, error texts, speed labels, path joins) with long chains of new StringBuffer().append(...).toString(). It also reaches static constants such as APPEND_ROW and UPDATE_ROW through a panel instance, and carries a few redundant casts. This is noisy, hard to read and triggers IDE/compiler warnings. I want these spots rewritten in plain, idiomatic Java, with static members referenced through their class. The resulting strings and the behaviour must stay exactly the same.

In the download worker, the "Downloading file i+1 of n" message, the single-file overwrite prompt and the download error text are each built from a fresh StringBuffer chained with append calls and finished with toString. The calls to appendToTransferTable pass panel.APPEND_ROW and panel.UPDATE_ROW. Those are static members read through an instance reference, which compiles but draws a warning and suggests, wrongly, that the value depends on the panel. The upload worker, FileNavigatorPanel and LocalFileDirPanel have the same patterns. So do path joins in the nested-directory walk, the kb/s speed label and the home-dir truncation. There is also a pointless (JFrame) cast on new JFrame() in the no-arg constructor.

I'll replace each chain with ordinary + concatenation. The compiler already turns that into a builder, so there's no performance reason for StringBuffer. StringBuffer also pays for synchronization nobody needs on a local. I considered switching to StringBuilder, but it would keep the same verbosity, and String.format would change how things like i+1 are rendered. Plain concatenation preserves output exactly.

I have to keep parentheses around (i+1). Without them, "..." + i + 1 would concatenate the digits instead of adding, so file 3 would print as "21". Newlines and the leading spaces in the overwrite prompt must carry over character for character. In LocalFileDirPanel the (String) cast on getValueAt can go, since concatenation with Object calls toString. The cell should be a String there, so the result is the same.

The static references become FileNavigatorPanel.APPEND_ROW and FileNavigatorPanel.UPDATE_ROW in both workers. The same cleanup should be applied consistently across the remaining files in the package, and the full strings of getDirRefreshErrorMsg need to match afterward. A test should pin down the exact text of the progress message (including a count above 9), both overwrite prompts, the error messages, and the joined remote and local nested paths with and without a trailing separator.